GlanceSerializer, which builds the descriptor for NetworkExplorer.Glance, does not build cleanly against kotlinx.serialization. It refers to PluginGeneratedSerialDescriptor without importing it. It also registers its twelve fields through a method called k, whose meaning is unclear and which does not match the library's element-registration API. The serializer should resolve against the real library descriptor type and method. The wire format must stay exactly the same: the same field names, in the same order, all marked required. Glance payloads from the explorer feature need to keep decoding correctly.

In its static initializer, the serializer constructs a PluginGeneratedSerialDescriptor with the name "com.talbevio.network.features.explorer.NetworkExplorer.Glance" and an element count of 12. It then registers id, glance_key, title, title_en, badge, actions, age_range, description, logo, pic, trailer and is_bookmarked, each with false, before assigning the result to descriptor. The file imports only SerialDescriptor from the descriptors package, so the concrete descriptor class does not resolve. The single-letter k calls probably do not bind to anything on the library class either.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and switch each registration to addElement(name, false). That is the library's own way to declare an element and its optional flag. I could instead introduce a local wrapper that exposes k, but that would keep the unclear name and split behaviour from the library for no gain. Several sibling serializers (AvatarAttributesDto, NetworkWatchIspMessage, CategoryDto, ReelOptions, NetworkViewStats, NetworkShorts) have the same problem. Some of them also declare the descriptor as an unclear fj9 type, so I'm applying the same treatment across them for consistency. Whether the GeneratedSerializer and qf4 interfaces they implement resolve still needs a look.

The main thing to preserve is index order. The comment in this file says the indices must match the switch in deserialize and the writes in serialize. So I keep the twelve names in exactly their current order, leave the count at 12, and keep every flag at false. A test should check that descriptor.elementsCount is 12, that getElementName returns each name at its expected index (0 for "id" through 11 for "is_bookmarked"), and that isElementOptional is false for all of them. A round-trip of a sample Glance JSON would also confirm the decoding behaviour is unchanged.